The 24-hour completed day-mix card in For You, DayMix24hCompletedItem, and its user rows are built on the short-named item base and adapter (Jc.a_2, Jc.b_2, Ic.e_2), which does not line up with what the card needs. That base only forwards layout, bind, view-binding creation and attach/detach, so the card's unbind and view-holder hooks have no real counterpart. Stopping the countdown timer when the card goes away and the nested list setup then cannot be relied on. The card and its rows should be ordinary groupie view-binding items with a working nested list, while keeping their current behaviour.

Today DayMix24hCompletedItem extends Jc.a_2 and overrides e, k, m, plus j and l, taking Jc.b_2 holders and touching their a and b fields. Its nested list uses Ic.e_2, filled through i. The Jc.a_2 class forwards only getLayout, bind and initializeViewBinding to e, k and m, and onViewAttachedToWindow and onViewDetachedFromWindow to g and i. It declares nothing that j or l could override. So the unbind that cancels the timer, and the createViewHolder that calls setHasFixedSize on the recyclerView, are not tied to groupie's lifecycle. The card's id also comes from dayMix.info.id.value.toLong().

I could grow Jc.a_2 to forward unbind and createViewHolder too. But then it would also need a holder type that exposes a and b, and one more layer of unclear names. The monthly payment items still rely on Jc.a_2, so that class stays, but this card gains nothing from it. I'll extend BindableItem directly and override getLayout, bind, unbind, createViewHolder and initializeViewBinding. I'll use GroupieViewHolder's item and binding and replace Ic.e_2 with GroupieAdapter, filled by update. DayMix24hCompletedUserItem moves the same way, to getLayout, bind and initializeViewBinding, keeping user.id.value as its id. For the card's id I'll pass dayMix.id.value. I need to confirm that it is the Long BindableItem expects and that it matches the old info-based id, so identity does not change.

Some behaviour must carry over. unbind still clears the holder's item and cancels the timer, then nulls it, so nothing posts to a view that has been recycled. The Handler is still built with no argument, so it binds to the looper of the thread that creates the item. bind still rebuilds the nested list from dayMix.users each time and forwards each user's click to onDayClick. update diffs that list. The user item's equals and hashCode use only user, so fresh click lambdas will not cause churn. The card's equality likewise rests on dayMix.

A test should check that unbind cancels and clears the timer, and that setHasFixedSize is applied once when the holder is created. It should also check that the nested adapter holds one item per user, that a user click reaches onDayClick, and that the card's id is stable for a given dayMix.